When a screen is recreated, as on a rotation, while one of its dialogs is open, that dialog does not close properly. This affects the Discover post menu and several order and member dialogs. The app can crash, or it leaves a dead dialog behind. After recreation the app should keep running, and no stale dialog should remain showing.

On the Discover tab, tapping a post's iv opens a menu dialog. The same pattern shows up on other screens: the meals dialog in the order form, the order price detail, the pay dialog, and the unfollow question. These dialogs are probably built and shown directly from the fragment or activity, not as lifecycle-managed dialogs. When the activity is recreated, the old dialog's window is still tied to the destroyed activity. That probably leaks the window or throws, or it leaves an orphaned dialog on screen whose buttons act on a dead host.

The fix I want is for each host to dismiss its own dialog when it is torn down. I would rather do that than convert every dialog to a DialogFragment, because then the dialog would be recreated and reattached to stale callbacks. That means the code that shows these dialogs in the other screens needs the same treatment. For the Discover fragment, the test logs in, taps the 溶解氧仪 post's iv to open the menu, and calls recreate(). After going idle it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins both things down: there is no crash, and the dialog is gone.